The ActionFactory helpers that the wordin panes call are being renamed to shorter, uniform names across the project. The old names include showEntities, hideEntities, hideEntity, disableEntity, playSpineAnimation and reorder. Once the rename lands, the rabbit-run wordin pane would no longer compile against the factory. It needs to call the factory by its new names so it keeps building. Behaviour must not change: showing grooves, sites and discolor overlays, disabling and hiding the dropped card, and showing its tag on the groove should all happen exactly as before.

In the rabbit-run pane, the intro sequence shows every "groove" and then every "site" entity through ActionFactory.showEntities. The drop handler first sets the matched groove's state to 1 right away, so isLocked() counts it. It then queues these actions in order: disableEntity on the dragged entity, a drag_settle tween, hideEntities on that entity, showEntities on the word's tag entity, and a moveTo onto a copy of the groove position. When isLocked() is true, it also queues showEntities on the "discolor" entities. All of these factory names except moveTo are going away.

The sibling panes show the new vocabulary: show and hide for the plural and singular visibility calls, disableTouch in place of disableEntity, and, elsewhere, playAnimation and setZOrder. This pane only needs show, hide and disableTouch. I will rename each call site one for one and keep its arguments as they are: the Entity arrays built with toArray(new Entity[0]), the single-element arrays, and the plain entity passed to disableTouch. WordinBoatblowPane passes a lone entity to hide, so hide probably has both a single-entity and an array form. I still need to check that show and hide take an Entity[] here the same way the old plural methods did. A single varargs signature would also accept these calls.

I am not adding deprecated aliases in the factory to keep the old names alive. Every pane is being migrated together, and aliases would keep two vocabularies around. The ordering of queued actions, and setting the groove state before isLocked(), must stay exactly as they are. Re-entrancy depends on isLocked() already counting this groove, and the discolor reveal has to fire only on the last drop. Other callers of the old names in files I am not touching here still need a project-wide search.

To test, I want the project to compile first. Then, for this pane: the intro shows the grooves and sites; a correct drop makes the card non-touchable and hidden, with its tag visible at the groove position; and the discolor entities appear only after the final groove fills.